When a search-results listing includes a text snippet, the ad is treated as fully loaded, so opening it never fetches the full ad page. Users see only the short preview text and miss the full description and extra images. Opening an ad should always load its complete details.

In both places where search results are parsed into Ad objects, the code sets ad.alreadyParsed to true whenever the listing carries non-empty text (adText in one parser, adDescription in the other). That text is only the snippet from the results page, but the flag probably tells the detail view that the ad needs no further fetch. The result is that any ad with a snippet is shown truncated, with just the thumbnail. The fix I want is to stop setting the flag from the snippet at all, and keep the snippet and thumbnail as a preview only. I would rather not try to judge whether a given snippet is "complete", because nothing here can tell a full text from a cut one.

The code that reads alreadyParsed, and whatever sets it after a real fetch, still needs checking so that cached ads still skip the re-fetch. A test should pin down that an ad built from a listing with text starts out not parsed, and that opening it triggers the detail fetch.